The scan edit and crop screens do their polygon geometry through a helper called s_2, imported from the kotlin.jvm.internal package. Its methods are named e, m0, q, o, i0 and h0, and these names say nothing about what they do. Anyone reading the corner-point code cannot tell whether a call clamps points to the image, reorders them, normalizes them, rotates them or flips them. This slows down reviews and makes bugs easy to introduce. The geometry operations used by the single-scan edit controller should have descriptive names and live somewhere that reads as our own app code. Behaviour must stay exactly the same.

Today SingleScanImageEditController calls s_2 in three places. When corner points are mapped through a matrix, it calls e(size, points) and then m0(points). When the bitmap is re-prepared after rotation, it uses q to turn the previous points into size-relative values and o to scale them back up to the resized bitmap. When saving under an EXIF-style orientation, it uses i0 for 180° and h0 with orientation - 180 for 90° and 270°, then calls m0 again and q. From how each call is used, e appears to keep points within the bitmap size, m0 appears to order the four corners consistently, q normalizes by width and height, o scales by separate x and y factors, h0 rotates between sizes, and i0 flips.

I am moving these calls onto a geometry utility in the app's own geometry package. Each method gets a name that says what it does: snapPointsToEdges, sortByAngleAroundCentroid, normalizePoints, scalePointsXY, rotatePoints and flipPoints. I could add local wrapper functions in this class instead, but the same calls repeat in the crop controller, DocumentScanController, CropImageView, ScanBaseImageView and the layout and animation listeners. One shared utility keeps them consistent. The old pairs also differ only by suffix (e and f, m0 and n0), and both members of each pair map to the same new name. I need to confirm the two behave the same before merging them. The snap method takes the list first and the size second, so every call site must have its arguments swapped. A mistake there would not compile, which helps.

The orientation branch must keep its exact conditions. Angles of 90 and 270 rotate and swap the target size, 180 flips, and any other value passes the points through unchanged. Sorting still runs after the points are transformed, and normalization still runs on the b.w copy using the possibly swapped size.

Tests should check the following. Snapping clamps out-of-range points to the bitmap bounds. Sorting gives the same corner order for shuffled input. Normalize followed by scalePointsXY gives back the original points. A 90° rotation followed by its inverse restores the points. A flip at 180° mirrors the points on both axes.